The adapters that style prices each use a differently named span-building helper. Some use fontSizeList/startList/endList, some fontSizes/starts/ends, and some a separate SpanTextHelper builder with textSizes. That makes the price-formatting code hard to read and easy to get wrong, and it keeps near-duplicate helpers alive. I want every price-styling adapter, the cart list included, on one span builder with one consistent set of size and range fields. What each adapter shows must not change: the same characters at the same sizes.

The cart adapter builds three styled amounts with SpanUtils.SpanBuilder, and each sets a single font-size range. For the coupon amount in tv_coupons_tz and the commission in tv_extend, it formats "¥%s", gives the range 0 to 1 the invite_text_size14 dimension, and so sizes only the "¥" sign. For product_price it formats "券后 ¥%s" and gives the range 0 to 4 the invite_text_size15 dimension. That range covers the four-character prefix of 券, 后, the space and ¥. It passes these through the builder fields fontSizeList, startList and endList. Other adapters reach the same idea through fontSizes/starts/ends, through SpanTextHelper.Builder with textSizes, or through a static buildSpan. The need is to end up with one vocabulary for "sizes with start and end offsets".

I am settling on sizes, sizeStarts and sizeEnds on SpanUtils.SpanBuilder, and spanSize for the one-shot static call. The size prefix leaves room for other kinds of span ranges later without a clash. I could keep the old field names as aliases, but then several spellings would survive indefinitely, and the point is to remove them. So every caller moves over at once. Here that is a pure rename. The dimension resources, offsets and target views stay exactly as they are. Only the field names on the builder change.

What else has to move: SpanUtils.SpanBuilder itself has to expose the new fields and read them in build(). The other adapters that use the old names, or that import SpanTextHelper, have to switch to SpanUtils. SpanTextHelper can probably go once nothing references it, but that still needs a look across the project. Any caller I miss will stop compiling, which makes the sweep easier to trust.

There are no new edge cases in the cart adapter. The offsets are constant, and each formatted string always has at least as many characters as its span end. A test should build each of the three amounts and check that exactly one size span is present. It should cover 0 to 1 with invite_text_size14 for the coupon and commission amounts, and 0 to 4 with invite_text_size15 for the price. That matches the behaviour before the rename.